The screen checker can only examine a whole window. When a screen shows a panel over its own controls, the hidden controls underneath get reported as faults. The checker needs a way to look only at the panel currently shown, so the touch walk can cover the editor's main-menu panels without false reports.

Right now `check(root, name)` idles the main looper and collects every view under the decor view. It then checks each shown one for size, position on screen and a touch at its middle. For the editor, each panel of the main menu lies over the screen's own controls. A whole-window walk would probably flag the covered controls, for example because a touch at their middle lands on the panel. I want callers to be able to name the parts to inspect.

I'll add a varargs `View... parts` to `check`. With no parts it falls back to the root, so every existing call such as the Splash and Home checks keeps working unchanged. With parts given, it collects from each of them instead of the root. The dump header still reports the root's name and size, so the output stays readable. The new Splash test that walks into the editor's menu panels should pass the panel view and see only that panel's faults.